The about screen no longer builds against the shared adapter library. The library's item-click callback interface for list rows now goes by a different name. The about screen should compile again, and tapping a settings row there should still reach its existing handler.

Right now AboutActivity declares that it implements OnItemClickListener<SettingsBean>, imported from com.lib.common.base.adapter. It probably hands itself to the settings-list adapter as the row callback. In the shared adapter package, that generic callback type is now StringDecoder<T>. So the import and the implements clause both point at a type that is gone, and the class fails to compile. Other classes are being moved onto the library's current API at the same time, such as a LogUtils.error call becoming LogUtils.e. I will follow the library's naming here too rather than keep a local copy of the old interface under its former name. The name is unclear for a click callback, but it is the type the adapter side now expects.

I only need to swap the import and the implements type. The generic argument stays SettingsBean. I still have to check that the callback method the activity overrides has the same name and parameters in the renamed interface. If it differs, the @Override will not match and I must adjust it. I also need to look at wherever the activity passes itself to the adapter. The real check is that the project compiles and that tapping a settings row on the about screen still runs the same handler as before.